Two methods on LoLUIController have names that do not match what they do. showNetworkDialog actually leaves full screen, and registerNetworkReceiver actually stops playback and resets to idle. Callers in the video fragment and the short-video list read misleadingly. The methods should be named for their real behavior so call sites are clear and nobody misuses them.

In LolTencentVideoFragment, the landscape branch calls uiController.showNetworkDialog() under a comment that says it is leaving full screen. The controller method body does exactly that: if the fullScreen field is set, it calls setFullScreen(false). The play path calls registerNetworkReceiver() before openVideo. Its doc says it stops playback, clears seekPosition, hides loading and swallows exceptions. So the names describe a network dialog and receiver while the bodies exit full screen and reset to idle. I am renaming them in the controller to exitFullScreen and stopToIdle and updating every caller, including ShortVideoListActivity. I am not changing any behavior.

The real alternative is to add well-named wrappers and keep the old names. I reject that because it would leave the misleading names around for new callers. A rename is mechanical. The only risk is a missed caller elsewhere, and the compiler will catch that. I still need to check for reflection or string-based uses. No tests are needed beyond confirming that behavior is unchanged.